The wallet screen's fragment imports its coupon adapter and view binding under aliases (UsableCouponAdapter, FragmentWalletBinding) that do not match the real class names. Readers have to trace the imports to see which classes are actually used, and searching for the real names misses these usages. The fragment should refer to these classes by their real names. Behaviour must not change.

WalletFragment imports MyCouponAdapter as UsableCouponAdapter and WalletBinding as FragmentWalletBinding. The aliases appear in three places: the type of the nullable _binding field, the inflate call in onCreateView, and the adapter set on binding.lvCoupons inside the coupons observer. The "usable" part of the alias is misleading. The adapter class does not filter anything. The filtering is the it.filter(CouponInfo::isUsable) call in the observer, which already has a comment saying only usable coupons are listed. Renaming the underlying classes is not the goal here, so I am not touching MyCouponAdapter or WalletBinding themselves.

The fix is to drop the two `as` clauses and use the plain names at the three usage sites. Nothing in this file already uses the names MyCouponAdapter or WalletBinding, so no clash appears. Other files may carry similar aliases, and those probably need the same cleanup, but they deserve a separate look. Because this is a pure rename inside one file, behaviour stays the same. A compile plus a quick check that the wallet screen still lists only usable coupons through item_my_coupon is enough, and no new test is needed.